The constructor of DynamicHeightImageView checks its arguments through an unclear helper, sd.h_2.e. Readers cannot tell what the check does. The same null checks should be expressed through the standard, recognizable Kotlin runtime API, so the view is readable and does not depend on an opaque class.

The constructor of DynamicHeightImageView passes context and attrs to the superclass. It then calls h_2.e on each one, with the parameter name as a string. The name h_2 is unclear. The call pattern matches a non-null parameter check, though I still need to confirm what sd.h_2.e does before replacing it. If it is the usual check, the clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same names "context" and "attrs". I prefer that to writing plain Objects.requireNonNull calls because it keeps the exception type and message the original probably produced.

The import of sd.h_2 goes away in this file. Other files that import that helper probably need the same treatment, and once nothing uses sd.h_2 it can probably be deleted. The Kotlin stdlib must already be on the classpath, which I should verify. Behaviour should not change. A test could construct the view with a null attrs and check that it still fails with a message naming "attrs".